The story details dialog extends a base class with an unclear name instead of the standard bottom sheet dialog, and it reads the story's `title` and `href`. The rest of the app now uses `name` and `url`. The dialog should show the story's name and load its content from its url.

Right now `StoryDetailsDialog` extends `c.c.b.c.m.b_2`. That name says nothing about what the base is, and it does not match the library types the surrounding classes are moving to. The dialog is a bottom sheet, so I am making it extend Material's `BottomSheetDialog` and importing it directly.

The dialog also sets `titleView` from `story.title` and builds the request from `story.href`. `VideoPlayerActivity` is switching to `story.name` and `story.url`, and the new `ItemAdapter` prefers `name` when it labels rows. So the model probably fills `name` and `url` for these items, and the old fields may be empty. I am switching to `name` and `url` here as well, so that the dialog and the player agree.

I am leaving the order of work in the dialog unchanged. `contentView` and `progressBar` are assigned before the `StoryContentTask` starts, because `StoryLoadListener` writes to both. A null story still fails at the title line, before any load begins.

A test should check two things for a story that has `name` and `url` set. The title view should show the name. The request should go to that url.